The launcher holds the login screen, room list and game view, but it has no shared place for the two card tables, Phỏm and Tiến Lên. Code that handles card game messages cannot reach the live table, the board that shows results, a wait message, or a three-command alert through the launcher. The game view is sized with canvas width and height calls that cannot be made without a canvas object, and startup calls the wrong app setup routine. The launcher should hold both tables, expose these helpers, size the view correctly and reset everything cleanly.

The launcher is a set of statics, mostly reached through a getter or setter that first runs initClass, though ScreenLogin.open reads and sets screenLogin directly. It holds screenLogin, listRooms and screenGame, and a reset routine nulls these and sets initState back to 0. It has nothing for the card tables. Code that handles the card games therefore has no shared reference to the Phỏm table or the Tiến Lên table, and none to the board that shows results. I add two static fields: gameTable, a GameTable, and gameState, a GameState. Both get getters and setters that follow the existing pattern, so a table is made on the first setup and reused after that.

Callers also need a few lookups, and I route them through the launcher so they do not have to know where each thing lives. getCurrentScreen returns gameState as a BaseScreen, so GameState must be a BaseScreen subtype, and I need to check that. It is null whenever no Tiến Lên table exists, so callers must handle null. getResultScreen returns BoardScreen.getInstance(), because a board game shows its results on its own board. setStatus passes its text to AppMain.showWaitMessage. showDialog passes its text and three commands to AppMain.showAlert. Each helper calls initClass first, like the other accessors. I considered pointing callers straight at AppMain instead, but one entry point through the launcher keeps the call sites uniform.

There are two fixes to existing calls. DisplayManager extends Canvas, so getWidth and getHeight are instance methods and cannot be called on the class. The GameView has to be sized from static getScreenWidth and getScreenHeight, and those still need to exist on DisplayManager. The view is built only once, so it takes its size from the display at that first moment. In the init path, the call to AppMain.initClass becomes AppMain.init. That is probably AppMain's real setup entry point, and initClass is the launcher's own guard method. I will confirm what AppMain.init does before relying on it.

The reset routine must null gameTable and gameState along with the other statics. Otherwise a reset would leave old tables behind, and getCurrentScreen would keep returning a stale screen. A test should check four things. After a reset, both getters and getCurrentScreen return null. A table stored with the setter is returned by its getter. getCurrentScreen returns the same object as getGameState. showDialog passes its three commands to AppMain.showAlert in the same order.